The ad loaders and the analytics calls get the application Context through `z_2.n()`, a helper under a Guava-style package whose purpose is unclear. Every call site that needs the app Context should use one recognisable, well-documented accessor instead, so readers can see what is being passed.

Right now `IntAd` passes `z_2.n()` as the Context to the interstitial load call `a.a(...)`. When the load succeeds, it also passes `z_2.n()` to `ModeHandler.getInstance` to get the `AnalyticsLogger`. Nothing about the name says it returns the application, and it lives under `com.google.common.reflect`, which is an odd home for it. The project already imports `com.blankj.utilcode.util`, so `Utils.getApp()` is an obvious replacement that clearly returns the Application. I'll use it rather than `MyApplication.instance`. That static is referenced in some places, but relying on it would tie the ad classes to the app class.

The same swap is needed in `AdvanceAd`, `OpenAd`, `V2rayTimerService`, `TrafficStatsTask`, `ClickHandler`, `StartConnectLambda`, `NetworkStateLoader` and the `loadConnectConfig` extension. After that, the `z_2` import can go. One edge case: `Utils.getApp()` probably needs Utils to be initialised before it is first called, so the startup path still needs a check. A test should confirm that ad loading and the `ModeHandler` logging still receive a non-null application Context.